Several UI and config classes use throwaway local names that make the code hard to read. Examples are `x` for the base background colour, `updateButt`, `deski`, `mess`, `foof`, `whereami` and `moo`. `LocalConfig.getInstance(String)` is also misleading, because it returns a classpath resource URL and not an instance. In `KeyConfig`, the field behind `getSessionId`/`setSessionId` is called `keyId`. I want these identifiers to describe what they hold, without changing any behaviour, so that anyone reading or reviewing these classes can follow them without decoding the names first.

In UpdatePanel's rendering code, the colour from `LocalConfig.getBaseColor()` goes into a local called `x`. That local then sets the background of the update panel, the version pane and the message pane. The download button is `updateButt`. Its action listener gets the `Desktop` as `deski`, browses to `systemCheckResult.data.file`, and on failure builds `mess`, which it logs and shows in a `JFormattedTextField` added to `mainPanel`. None of these names is wrong in function. They just hide intent, and the same `x` pattern repeats in AboutPanel and SecurityPrompt. So this is a readability pass: `baseColor`, `updateButton`, `desktop`, `message`.

The change has to stay purely mechanical. Every use of a renamed local within its scope needs updating, including the `mainPanel.add(updateButton)` call after the listener. The lambda captures only the effectively final `systemCheckResult` and `mainPanel` and declares its own locals, so the renames inside it don't affect capture. The error string's text, the log call and the UI insertion stay exactly as they are. In the same pass I rename `LocalConfig.getInstance(String)` to `getResource`, because "instance" misdescribes a method returning `LocalConfig.class.getResource(x)`. I'm choosing a rename over keeping a deprecated alias. That public rename breaks callers such as `WWWResources.getPage`, so every call site has to be updated, and I still need to search the project for any others. The `keyId` field in `KeyConfig` becomes `sessionId`, and `KeyGenRequestBuilder.PROP_KEY_ID` becomes `PROP_SESSION_ID`. I keep its string value "SessionId", because that is the request part name on the wire.

No logic changes, so the existing behaviour is what tests should pin. The request builder should still read the "SessionId" part and pass null through when it is absent. The CA certificate and PKCS11 config files should still resolve through the renamed resource lookup. The update panel should still show the download button only when the status isn't Ok and a file link exists. A clean compile catches most missed references, and a grep for `getInstance(` on LocalConfig catches the rest.